The parsed OSDP command and report classes expose more public fields than anything uses. In the LED control command these are the reader and LED numbers, the off colour and the temporary-state timer, with a separate subclass just for the timer. That surface has to be kept correct and documented for no benefit. Trim the LED command's exposed state to what callers actually read.

Today each `ReaderLedControlCommand.Element` decodes the whole record. It reads `readerNumber` and `ledNumber` from the first two bytes. If the control code at offset 2 is 2, it builds a `TemporarySettings` from offset 3. If the control code at offset 9 is 1, it builds a `Settings` from offset 10. `Settings` decodes on time, off time, on colour and off colour. `TemporarySettings` adds a little-endian 16-bit `timer`. As far as I can tell, consumers only use the on/off times and the on colour, so the rest is probably dead public surface. The same cleanup is going into the buzzer and text commands, and the keypad and raw card reports are moving their fields to private. Once the timer goes there is no reason to keep a subclass, so the temporary state can just be a plain `Settings`. I keep the record offsets and the control-code checks exactly as they are, so `temporarySettings` and `permanentSettings` stay null under the same conditions.

One real behaviour change needs care. `LedColor.fromCode` is no longer called on the off-colour byte, so an unknown off-colour code stops raising `OSDPMessageException`. An unknown on-colour code still raises it. Any remaining references to `TemporarySettings`, `timer`, `offColor`, `readerNumber` or `ledNumber` elsewhere need a look and must be updated. Tests should check that control codes 2 and 1 still produce settings with the right on time, off time and on colour, read from the same offsets. Other codes should leave the field null. A record with a bad off colour should now parse.